The base fragment does not hold the statistic reference or the list number a page was opened with. It also does not know about the video playing inside it, so video keeps playing after the page is paused. Pages should carry this context, and their video should pause whenever the page pauses.

Right now BaseFragment is an empty subclass of Fragment. The activities and list fragments now being built pass a ref and an rnum down to their pages, and some pages host a BaseVideoPlayHelper. Because the base class has nowhere to put these, every page would have to store them itself and remember to stop playback on its own. I'll give BaseFragment public ref and rnum fields with plain setters, plus a single videoHelper slot filled by registerVideoHelper. In onPause it calls pausePlay on the helper when one is registered. In onDestroy it clears the reference so the fragment stops holding the helper.

A single slot is enough for now. A list of helpers would be more general, but I don't know of any page that plays more than one video. The null check covers pages that never register a helper. Registering a second helper simply replaces the first.

A test should check two things. Pausing the fragment calls pausePlay exactly once when a helper is registered, and pausing is a no-op when none is. After onDestroy, videoHelper should be null.